The font import can only bring in a font the user picks one at a time through the system document picker. There is no way to see which fonts already sit in the device's public storage, or to browse its folders to find one. We want the import screen to list every .ttf and .otf file in public storage by name, and also to let the user walk folder by folder and import a font by tapping it. Hidden folders and the apps' "Android" folder should be left out, so the list stays short and relevant.

Today ImportFontRepository only handles a picked Uri. getImportFontUriInfo turns it into a FileDirectoryBean, and importFont copies it into the material store. Nothing reads the file system directly, so the screens have no data to show a storage-wide font list or a folder browser. I want two plain, synchronous repository calls. The view model wraps each in an Observable.fromCallable, so the threading stays in the fragments, and the calls stay easy to test with a passed-in root.

For the full list I use walkTopDown with onEnter. That prunes whole subtrees instead of filtering them afterwards, which matters because the apps' "Android" folder under the storage root can be huge. The root itself must always be entered. Only a folder named "Android" whose parent is the root gets skipped, so a user folder called Android deeper down still counts. Any dot-prefixed folder is skipped. Results are sorted case-insensitively by title. For one folder I list its non-hidden children, put subfolders first and then font files, each sorted case-insensitively. Each folder gets a count of its subfolders and font files, for the row's info text. The extension check lowercases the extension, so ".TTF" matches too. When listFiles returns null, for an unreadable or missing folder, I return an empty list rather than throwing.

The test should create Fonts/tiny_sans.ttf under external storage, plus decoys: a .txt file in that folder, a font in a hidden folder, and a font under Android/data. It then checks that the list holds only tiny_sans.ttf, and that importing through the folder browser works by path.